The tile-contact handlers `touchTile` and `triggerTile` are hard to read and easy to get wrong. Their locals have opaque names such as `b8`, `b7`, `by2`, `n6` to `n9` and `bl`. The two methods also name the same values differently. In `triggerTile`, `worldX` and `worldY` hold screen-relative positions, and its own comment says so.

Both methods should use clear, consistent names for the tile value, the cell indices, the screen offsets and the blocking result. Gameplay must not change: pickups, effects, layer updates and collision results should all behave exactly as they do now.

Both methods look up the tile byte at a pixel position and return early on the same thresholds: 0 is not solid, 28 and above is solid, and 18 and above is passable. `triggerTile` also returns false early for tile 1. Past those checks, each method works out a cell column and row from `pixelToCell`, and a pair of offsets from `x - scrollX` and `y - scrollY`. It then runs a switch and writes the resulting tile value to both `tileMap` and `level.mapData`. The logic is fine, but the names work against the reader. In `touchTile` the tile is `b8`, a copy of it is `by2`, and the four coordinates are `n6` to `n9`. In `triggerTile` the tile is `b7` and the blocking flag is `bl`.

The worst name is `worldX`/`worldY` in `triggerTile`. Those values subtract the scroll from level pixels, so they are screen positions. The comment above them even says screen coordinates are kept to address the visible layer. Someone reading `worldX` might pass a level coordinate where a screen one is expected, for example to `spawnEffect` or to the `setCell` call that subtracts `tileMap.getX()`. Renaming them to `screenX`/`screenY` makes the name agree with the math and with the comment.

I'll use one vocabulary in both methods. `tile` is the looked-up byte, `tileX`/`tileY` are the cell indices used on `mapData`, and `screenX`/`screenY` are the scroll-adjusted offsets. `triggerTile` already uses `tileX`/`tileY`, so I'm matching `touchTile` to it rather than inventing a third scheme. I could have pulled the shared lookup and threshold checks into a helper, since the two prologues are nearly identical. That would be a structural change, though, and this task is only about readability. I'll keep the control flow exactly as it is.

In `touchTile`, `by2` is only a copy of `b8` and is written back unchanged. Before dropping it and writing `tile` directly, I need to confirm that the `case 1` branch never reassigns `by2`. If it does, the copy carries meaning and has to stay under a better name. In `triggerTile`, `tileType` is different. It starts as the tile but is set to 0 for consumed pickups, so it has to remain a separate variable. Only its initialiser changes, to read from `tile`. `bl` becomes `blocked`, and every assignment to it and its return stay as they are, including the explicit `blocked = false` in case 12. The `refresh` flag is untouched.

Every change stays inside these two private methods, with no signatures changing, so no callers need updating. The compiler will catch any leftover old name. I will still reread each `switch`, each `spawnEffect` argument pair and both write-backs to make sure no coordinate got swapped, such as X with Y, or screen offsets with cell indices. A swap like that would compile and still be wrong.

Tests should pin down that behaviour is identical. Collecting an ammo pickup should add 3 and cap at 9. Tiles 5 and 7 should spawn effects of 10 and 30 at the screen position, and the cell should be cleared to 0 in both the layer and `mapData`. Tile 12 should adjust vertical velocity without touching either map, because `refresh` is false there. The case that sets `blocked = true` should make `triggerTile` return true. On the `touchTile` side, tiles of 28 or more should report solid, tiles from 18 to 27 and tile 0 should report passable, and the tile written back should equal the tile read.